When alarm onboarding finishes, the app always goes straight to the main screen. Users who have location services on should first see the location permission explanation screen, unless they have already dismissed it. This matters because location-dependent features otherwise start without any context for the user.

Right now `finishOnboarding` in `AlarmGuideActivity` may tag the intent with `KEY_IS_FIRST_FROM_HEART` when `heartFlag()` is true. It then always calls `MainActivity.start(this, intent)` and finishes. I want a branch here. If `isLocationEnabled()` is true and the stored preference `KEY_IS_SHOW_LOCATION_PER_PAGE` (default true) still says to show it, I launch `LocationAuthActivity`. Otherwise I keep the existing path to the main screen.

The heart flag and any other extras have to survive the detour. So I start `LocationAuthActivity` with `putExtras(intent)` rather than a bare intent. That screen then probably needs to forward those extras to `MainActivity` itself, and set the preference to false once it has been seen; both still need a look. `isLocationEnabled` and the `PrefStore` import also need to exist where this activity can reach them.

A test should cover three cases: location off goes to the main screen, the preference set to false goes to the main screen, and the default with location on goes to the auth page with the extras intact.